The settings screen resolves its SettingPageViewModel using lifecycle types that carry opaque names: h0_2 for the store owner, i_2 for the owner that supplies default creation extras, h2.b_2 for the extras, and b0_2 for the created view model. Anyone reading or maintaining this code has to guess what each one is. The view-model lookup should say plainly that it deals with a ViewModelStoreOwner, its default creation extras, and a ViewModel. Its behaviour must stay exactly as it is now.

Right now the block gets a store owner from i2.b_2.a(composer). If that returns null it throws IllegalStateException, because there is nothing to get the view model from. Otherwise it builds a factory. Then it picks the creation extras: if the owner implements androidx.lifecycle.i_2 it calls getDefaultViewModelCreationExtras(), and if not it falls back to h2.a.b. Finally it calls android.support.v4.media.session.b_2.q0 with SettingPageViewModel.class. The method names getDefaultViewModelCreationExtras and the "No ViewModelStoreOwner" message elsewhere make it clear what these types are. So I will retype the locals as ViewModelStoreOwner, CreationExtras and ViewModel, and make the instanceof check and the cast use HasDefaultViewModelProviderFactory. The imports of b0_2 and h0_2 become imports of the real types.

This only renames types. The control flow, the null check, the h2.a.b fallback and the composer group calls (a0, q) all stay as they are. I leave the other odd names (i2.b_2, q0, h2.a.b) alone because I can't tell their meaning as confidently. The same pattern appears in the preset screens, the game screens and a helpers file, where the same owner and extras types get the same renames and the StateFlow, LifecycleOwner and CoroutineContext names are fixed too. Those should change together so the project stays consistent. What needs checking is that i2.b_2.a and q0 really are declared with these types, so that everything compiles without new casts. A test should confirm that the settings screen still gets its view model, and that a missing owner still throws.